The note viewer screen's binding names its action buttons vaguely or wrongly: imageButton, backButton, menuButton and addButton say nothing about what the buttons do. deleteButton is even attached to a button that does not delete. Anyone wiring click handling, visibility or accessibility in the fragment has to trace binding slot numbers to know which button is which, and a mix-up goes unnoticed because the types match. The buttons should be named for their actual roles: share, copy, edit, copy-and-exit, and delete. Views and behaviour stay exactly as they are.

Right now the abstract note viewer binding holds five action buttons: two ImageButton fields (imageButton, backButton) and three AppCompatImageButton fields (deleteButton, menuButton, addButton). The Impl constructor fills them from binding slots 1 to 5. Index 1 is menuButton, 2 is deleteButton, 3 is imageButton, 4 is backButton and 5 is addButton. Each gets a BindingClickListener with its index, and every index reaches the same handler. The names do not match what the buttons do. The class comment already warns that swapping constructor arguments of the same type compiles but binds the wrong views, so misleading names are a real hazard here.

I'll rename in place and keep every field's position and type. The order becomes shareButton and copyButton (ImageButton), then editButton and copyExitButton, then, after scrollArrow, deleteButton. That way the Impl's positional casts of bindings[1] through bindings[5] and the callback numbers stay untouched. In the Impl, the setTag, setOnClickListener and index comment lines change to the new names, and the sViewsWithIds entries switch from numeric ids to R.id references. Reordering the constructor to group buttons would read nicer, but it means reshuffling casts, and that is exactly the silent-miswiring risk the comment describes.

The trap is deleteButton. The name survives but moves from slot 2 to slot 5. Any fragment code that uses binding.deleteButton will still compile and quietly act on a different view. So every use of the old field names in the fragment needs a look, and probably the layout ids too, so the names stay consistent. The sibling bindings get the same kind of clean-up. A test should inflate the screen and check two things. First, each named field is the expected view: copyExitButton is slot 1 and deleteButton is slot 5. Second, clicking each one delivers its own callback id. It should also confirm that scrollArrow still binds to listRecycler.